TransitionCleaner is meant to clear the running-transitions map kept by the AndroidX transition manager. Today it reflects on a class and field with unclear names, so the lookup likely fails and the catch-all hides it. The cleanup should reach the real field.

Right now the cleaner imports s1.j0_2 and asks it for a private static field named "b". It makes the field accessible, reads the ThreadLocal stored there, and takes the current thread's WeakReference to the map of running transitions. The whole block swallows any Exception, including a missing field or a failed cast. So if "b" does not exist on that class, the cleaner quietly does nothing, and transitions are probably never cleared. What I want is androidx.transition.TransitionManager and its static sRunningTransitions field.

I'll point the import, the getDeclaredField call and the field.get call at TransitionManager. Since the field is static, the argument to get is ignored. The rest of the logic stays as it is. I'm keeping the catch-all, but it still hides any later change to the field's name, which depends on the library version. Other code in the project is moving from unclear identifiers to real AndroidX and Material names too, such as ContextCompat and the snackbar methods, so this fits.

A test should pin down that the lookup of sRunningTransitions succeeds on TransitionManager and returns a ThreadLocal. Ideally it should also check that, after a transition starts, the map the cleaner reaches is the one it acts on.